The image selection manager still logs through the old debug logger and its short debug method. Everything else is being moved onto the app's shared debug log in the utils package. This class should log the same way, so that nothing keeps depending on the old logger.

Today ImageSelectionManager imports AppLog from the util package and calls AppLog.d in deliverBitmap. It logs once when a cancelled load's bitmap is discarded and recycled, and once when a loaded bitmap is stored on selectedItem. The shared logger now lives in com.zalratec.popcollage.utils.AppLog and exposes debug(tag, msg), which wraps Log.d and passes the message through String.valueOf. Other classes such as BorderEditText already call it that way. I'm switching the import and both calls to AppLog.debug with the same tag and messages. I'm not adding a second logger or keeping the old one around, because one logging path is the point of the move.

The cancel, recycle and assignment logic stays as it is. BitmapLoader stays imported from util. Any other callers of the old AppLog probably need the same update, and that still needs a look. A test only needs to confirm the class compiles and deliverBitmap behaves as before.